The chat title bar has drifted from the reworked messaging code. For a one-to-one chat, the subtitle shows the raw presence sender instead of a readable status, and when the sender is empty it writes a fallback back onto the shared presence object. Whether the menu treats a chat as SMS depends on contact flags rather than on the chat. The SMS reply target comes from the chat instead of the contact's preferred number. The current user is not excluded from member counts and generated titles consistently. The header should show the status text, work from chat-level data and current messaging types, and leave presence objects unchanged.

Today the presenter builds the chat header from several streams. For a single chat, the options menu is driven by three flags on the UI contact: `isSmsParticipant`, `hasCall` and `hasVideoCall`. The SMS menu gets `chat.getReplyTo()` as its target. The subtitle for a one-to-one chat maps each presence to `presence.getFrom()`. When that is empty, it falls back to the formatted user part of the presenter's jid and stores the fallback back onto the presence with `setFrom`. Group member counts and generated group titles drop the current user through `ContactExtensions.isCurrentUser` / `isNotCurrentUser`.

The subtitle is the most visible problem. A sender address is not what users expect under a chat name; they expect a status text. The `setFrom` write-back also mutates an object that other subscribers may share. I'll ask the presence mapper for the status text with `getStatusText(context, presence, false)`, casting to the domain `Presence`. I'll keep the jid-based fallback only as a local value and never write it back.

For the menu, whether a chat is SMS is a property of the chat, so `chat.isSms()` is the source. The contact no longer carries reliable call flags. So voice call is always offered when a contact exists, and video call follows whether the contact has any phone numbers. The SMS reply target becomes the contact's preferred phone number, or null when there is none. The existing comment says a null contact counts as non-SMS. The SMS branch should therefore only be reached with a non-null contact, which matters because it now dereferences `uiContact`. I want to confirm that `isSms` starts out false before relying on that.

For excluding self, I'll compare bare jids against `chatInteractor.getCurrentChatId()` with `JidUtils.isSameBareJid`. I'll do this in both the member count and the title fallback, so the two agree. In the title path the contact's jid comes from `ContactExtensions.getJid`. The count is still cast to int and feeds the plural subtitle resource as before.

The rest are follow-on adjustments to types that moved elsewhere. `LambdaObserver` now takes an on-subscribe consumer, so I pass `Functions.emptyConsumer()`. `ChatWithContact` has a third constructor argument, which I pass as null here. The features stream comes from `featureChecker.getChatFeature()` instead of `observeFeatures()`, and still uses the LATEST backpressure mode. The progress dialog toggling in `observeChatRequest` moves from inline lambdas to `ChatTitleProgressAction`, given the presenter and a mode value: 0 on subscribe and 1 after terminate. I need to check that these values map to showing and hiding the dialog in that order. Other callers of `observeRecentChats` and related interactor methods changed shape too, so I should check whether anything here consumes them.

Tests should pin down several things. The subtitle shows the mapped status text. An empty status falls back to the formatted display user of the jid. The presence object's sender is not modified. For a single SMS chat, the SMS menu receives the contact's preferred number, or null when there is none. For a non-SMS chat, video call is offered only when the contact has phones. With four participants including self, the member count is three. A generated group title omits the current user's name. The progress dialog is shown on subscribe and hidden after terminate, whether the request succeeds or fails.